When the shopping cart is opened in its own window (NewShopCartActivity) and that window is then closed, the cart page stays subscribed to the app-wide EventBus. Later cart events still reach a page that no longer exists. This leaks the closed page and can make stale UI react to events. Once the window closes, the cart page should stop receiving cart events, and a test should guard this.

ShopCartFragment registers itself with EventBus.getDefault() in onAttach, but nothing ever unregisters it. On the main screen the fragment lives on tab 3 for the whole session, so the missing call probably went unnoticed there. In NewShopCartActivity, though, the fragment is created and destroyed with the window. After the activity is destroyed, the default bus still holds a reference to the detached fragment and keeps delivering events to it. I want the unregister call to mirror the register call, so it belongs in onDetach, placed before super.onDetach(). Unregistering in onDestroyView or onStop instead would break the symmetry with onAttach. It would also leave a window, for example while the fragment is off the back stack but still attached, where an event registered in onAttach would be lost or would hit a missing view. Re-attaching after onDetach runs onAttach again, so the register and unregister calls stay balanced. It is worth checking whether any other path already unregisters, because a double unregister only logs a warning and does not crash.

For the test I add a case to CartTest. It builds NewShopCartActivity through Robolectric's ActivityController with setup(), finds the fragment by the tag "ShopCartFragment", and drives the activity through pause, stop and destroy. It then asserts that EventBus.getDefault().isRegistered(cart) is false. That pins down the real guarantee: a closed cart window leaves its cart page no longer subscribed on the bus.